The agreement view that shows "我已阅读并同意《用户协议》和《隐私政策》" builds two clickable spans, but its local names (text1, text2, cs1, cs2) say nothing about what they hold. Anyone touching the span offsets or click handlers must read the surrounding code to tell which index ends which title and which span opens which page. I want these locals renamed so their meaning is obvious at a glance, with the comments kept in step. The text, the offsets and the click behaviour must stay exactly as they are.

Right now the view builds a string from the prefix, 《用户协议》, 和, and 《隐私政策》. It records builder.length() after the first title as text1 and after the second as text2. The comment puts these at 13 and 20. It then creates cs1, which opens the DOCTOR_AGREEMENT page, and cs2, which opens DOCTOR_PRIVACY_POLICY. cs1 is set over 7 to text1, and cs2 over text1 + 1 to text2, both with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine, but the numbered names make it easy to swap the two spans or misread which boundary is which.

I'll rename the locals after what they mark: agreementEnd, privacyEnd, agreementSpan and privacySpan. I'll rewrite the comment that explains the two end indices to use the new names and keep its stated values of 13 and 20. I'm keeping the literal 7 and its Chinese comment, and the "+1 skips 和" comment, because they are already accurate. I could add named constants for the prefix length or compute the start indices from the builder, but that changes how offsets are derived, and this task is only about naming. That refactor can come later if someone wants it.

No other code in the method refers to these locals beyond the setSpan calls, so those calls are the only other thing to update. Behaviour is unchanged. A test, if there is one, should check that the spans cover 7–13 and 14–20, and that clicking each opens the right title and URL. That pins down that the rename did not swap the two spans.